The order list for my retailers and its sibling list screens (follow/fans, resources, templates, materials) decide "online or offline" with a network check that is probably not the one the rest of the app relies on. Their "请稍等..." waiting message also goes through a different status display than the retry-capable one. Every list screen should make the same offline decision, meaning the same "网络不给力" toast, spinner stop and failed footer. The waiting message should use the same status display that retry and dismiss work with, so offline handling looks and behaves the same everywhere.

Right now `MyRetailersOrderFragment` asks `NetworkUtils2.isConnected(mContext)` in four places. In `checkNetworkAndRefresh` it gates the 200 ms delayed block that shows "请稍等...", re-enables the swipe layout and calls `loadFirstPage`. In `loadFirstPage` it toasts "网络不给力" and stops the spinner when offline. The load-more path toasts and calls `emptyStateHelper?.showLoadFailed(footerView)`, and `dismissStatus` stops the spinner and keeps the status when offline. The waiting text goes through `showStatusText`. My guess is that `isConnected` doesn't agree with the availability check the app uses elsewhere, so a screen can decide it is offline or online inconsistently.

I'm replacing every `isConnected` call with `NetworkUtils2.isNetworkAvailable`. I'm doing it directly at each call site rather than adding a private wrapper in this fragment, because the sibling fragments (`MyFollowFansFragment`, `MyResourceFragment`, `UserTemplateFragment`, `UserMaterialFragment`) get exactly the same swap. Keeping the call sites identical makes the screens easy to compare. I'm also switching the delayed "请稍等..." call to `showRetryText`. The status shown before loading should be the retry-style one that `dismissStatus` is written around, probably, though I still need to check what the base class does with each. The rest stays as it is: the 200 ms delay, the `requireView()` lookups inside the posted block, the `refreshing` guard on load-more, and the toast text. Any other file still calling `isConnected` should get a look.

A test should pin down the offline branches with availability reported false. `loadFirstPage` should toast and set `isRefreshing` false. Load-more should show the failed footer. `dismissStatus` should only stop the spinner and toast. With availability true, the test should check that after the delay the retry text appears, the swipe layout is enabled, and the first page loads.